The now-playing screen reads menu entries through explicit casts to the Menu model, and the same pattern runs through the content, playlist and webcam screens. The casts clutter the sound-request checks and would hide a wrong element type until runtime. I want this code to read menus as properly typed values, with the unused import gone and no change in which menu is picked or shown.

Right now NowPlayingFragment loops over menuFragment.getMenus() twice. One loop sets MenuFragment.meunTitle and swaps in TitleBarFragment and SoundRequestFragment for each type "8" entry. The other sets hasSoundReqMenu when any entry has type id "8". Both wrap every element in a cast to Menu before calling getType().getId() or getName(). The casts only make sense if the list comes back untyped. The same shape shows up in ContentFragment and PlaylistFragment, where the station's radio menu list is read, and in WebcamFragment, where impression links are cast to String. So the real need is to have these collections carry their element types, probably List<Menu> and List<String>. Then the casts become redundant and the Menu import here goes unused.

I'm dropping the casts in place and not pulling elements into local variables or rewriting the loops. That keeps the edit purely about types and leaves the loop bodies as they are. Before relying on it, I need to confirm that getMenus() on the menu fragment actually declares a typed return. If it still returns a raw List, this file won't compile without the cast. A test should pin down that hasSoundReqMenu is set when some menu has type "8" and left unset when none has. It should also check that meunTitle takes the name of the last type-"8" entry.